When an app-software request fails with an UndeclaredThrowableException whose cause has no message, the error handling crashes with a NullPointerException instead of reporting a failure. Such cases should fall through to the generic network-error path and not crash the screen.

In ManagerAppsForSubAdd, two catch blocks for UndeclaredThrowableException read e.getCause().getMessage() into errorMsg. They then call errorMsg.equals against the two exact texts "连接超时" and "服务器异常". A throwable's message can be null, and in that case the first equals call throws a NullPointerException inside the catch block. The user then gets a crash instead of the intended fallback. The comment above the first block says any other message is reported as a network error, and a null message should count as "any other message".

The fix is to swap the comparison so each literal calls equals on errorMsg. A literal is never null, and equals(null) returns false, so a null message reaches the else branch, the same as any unmatched text. I prefer this to adding an explicit null guard because it keeps the branching unchanged and is shorter. Both catch blocks need the same edit, including the one around client.addAppSoftware(request). A null cause would still fail at e.getCause(); that case remains untouched and probably deserves a separate look. A test should throw an UndeclaredThrowableException whose cause has a null message. It should assert that no exception escapes and that the else branch runs. The two known messages should still set their matching service message.